Several screens that read items out of category and content adapters still cast each item to its concrete bean type, even where the type already seems to be known. The casts clutter the code. Call sites should read the item's fields directly, without changing what the user picks or gets back.

In ScenicCategoryActivity, the list click handler stores the tapped category's id through this@ScenicCategoryActivity, because the lambda's own id parameter shadows the field. It also stores the category name. Each time it reads the item, it casts mCategoryAdapter.getItem(position) to ArticleCategoryBean. The same pattern shows up in VideoCategorySelectActivity's intent extras, in ArticleAddSetup1Activity's name-matching loops, and in ArticleDetailEditAdapter's items[tag]. The casts probably exist because getItem and the lists were once untyped. I still need to check that the adapter's getItem, the loop's data, and items are now declared with these element types, or the field access will not compile.

I want to drop the casts and not replace them with safe casts or checks. If the types are declared, the compiler already guarantees them, and a `as?` would add nullability nobody needs. The id and name that get assigned stay the same. A test should tap a row and confirm the stored id and categoryName match that row. It should also check that the preselection loop still ends on the last matching name.